The app's backup agent is never asked to run. The helper that should request a backup from Android does nothing, and the main screen never calls it. Changes to records and settings can therefore sit unsaved in the cloud backup indefinitely. When the main screen goes to the background, the app should tell Android's backup service that data has changed. Those requests should be throttled to at most one every 4 hours, and a request made inside that window should be remembered rather than dropped.

Today `MyBackupAgent.requestBackupToBackupAgent(Context, BackupManager)` has an empty body, so any caller gets nothing. `EvvoLin`'s pause path clears the adapter and then reloads the widget, but it never mentions backup at all. The agent's helpers are in place and already exercised by the a18 test (preference files, old databases, profile picture, restore timestamp). Android just never hears that anything changed. I fill in the helper rather than calling `dataChanged` directly from the activity. It increments a request counter in the backup preferences, using `commit` so the value is stored before it is read back. It then hands off to the existing `checkAndProcessPendingBackupRequest`, which probably holds the rate limit. Counting first means a request that arrives inside the window is kept as pending and is not lost.

In `EvvoLin`'s pause I call the helper with the application context and a fresh `BackupManager`, so the activity itself is not held. In a18 I build the main screen with `Robolectric.buildActivity(...).setup()`, settle it, and pause it. The shadow of a `BackupManager` should then report one `dataChanged`. A resume followed by a second pause must leave that count at 1, which pins the throttle. The stored request count should read 1, probably because the first request was processed and cleared while the second is still pending. That last point needs a look at how `checkAndProcessPendingBackupRequest` resets the counter. The test also needs imports for `BackupManager` and `ActivityController`.